In the playlist manager, the broadcast sent when a playlist cannot be loaded sits in a local variable named killWhileExpandingBroadcast. That name says nothing about what the intent is for and misleads readers. It should be renamed to describe a playlist-not-loaded notification, with behaviour left exactly as it is.

When playlist comes back null, the service builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and category DEFAULT. It adds EXTRA_STATUS (the status name) and EXTRA_FILENAME, then sends it through broadcastManager. The comment above says the status is STALE, NOT_FOUND or ERROR_LOADING. The variable holding this intent is called killWhileExpandingBroadcast, and it is unclear how that name relates to anything here. It reads like it belongs to some other feature, which makes the failure path harder to follow. Its partner on the success path is named victoryBroadcast.

I'll rename it to notLoadedBroadcast so it matches the action constant it carries, and update all six uses inside the block. The action, category, extras and sendBroadcast call stay exactly as they are, so receivers see no difference. The variable is local to this block, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks the not-loaded broadcast's action and extras should still pass as it is.